In the song list's popup positioning code, a local variable named `dp` actually holds a pixel value: 242 dp converted to pixels. The name misleads anyone reading or changing the offset math. The variable should be named for what it really holds, with no change in behavior.

In `ViewHolderSongs`, before showing the popup, the code multiplies 242 by the display density, adds 0.5f to round, casts to int, and passes the result to `view.setMinimumWidth`. Then it measures the view with UNSPECIFIED specs so it can align the popup's right edge with the button. The comment above says this is 242 dp in pixels, 484 at density 2.0. Yet the variable is called `dp`, which suggests the opposite unit. That invites a mistake like converting it again.

I'm only renaming the local to `minWidthPx`, which states both its purpose and its unit. I'm not touching the arithmetic or the measuring, and I'm not pulling the conversion into a helper, because the goal here is clarity, not restructuring. The variable is used only in the `setMinimumWidth` call, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the build still compiling.